The month calendar grid lists each day's schedules but never shows that day's reminders, such as birthdays, anniversaries and countdown days. Users see an empty or incomplete cell even when a reminder falls on that date. Each day cell should show its reminders alongside its schedules, labelled correctly by reminder type, so the month view gives a full picture of what happens on each day.

Right now MonthGridViewAdapter keeps a flat remindList that nothing fills for the cells. getView builds a MonthCalendarScheduleAdapter per cell from allSchedule alone, so that adapter's allRemind stays at whatever default it starts with and no reminders appear. The loop that walks the month's cells already works out day as i - dayOfWeek + 1 and looks up lunar data. That is the natural place to fetch reminders per day through rdao.getAllRemindDayByYearMonthDay(year, month, day). I'll change remindList to a Map keyed by day number, so getView can pass remindList.get(day) into the cell adapter. The alternative is to fetch every reminder for the month and filter inside each cell, the way schedules are handled. That needs a month-level query I'd have to check exists, so keying by day reuses the existing day query.

The cell adapter constructor has to take the extra list. When it gets null, for days that were never filled, it should keep its own list, so size counts don't break. While in there, the type checks that strip the "生日", "纪念日" and "倒数日" suffixes are inverted (they use != where they mean ==), which gives the wrong labels. A test should check that a birthday reminder on a given date shows up in that day's cell with its label stripped, and that days with no reminders render their schedules unchanged.